The summing op-amp calculator crashes when a supply-voltage, input-voltage or resistor field holds text that is not a number, such as a lone "-" or ".". It should show the usual "fill in" message and stop instead. The R1–R4 unit selections are also not remembered. They reset to the default unit when the screen is reopened, when defaults are saved and restored, and on reset, while Rf, Rg and the voltage units are kept. The output unit label is lost the same way. A user can then end up with resistor values and units that do not match the saved output.

Today the calculate path checks that the Vcc fields are not empty and not a single space, and then calls new Double on their text directly. Further down it does the same for V1–V4 and R1–R4, Rf and Rg, multiplying each by its unit factor. Those checks only guard against empty input. Anything that passes them but is not a valid number, such as "-", "." or "1e", makes the Double constructor throw NumberFormatException. Nothing catches it, so the activity crashes.

I plan to wrap the two parsing blocks in try/catch for NumberFormatException. The catch shows the existing fillInMessage toast and returns, which is how the code already treats missing input. I could tighten the emptiness checks or pre-validate every field with a regex, but keeping the check in sync with what Double accepts is error-prone. The parser is the real authority, so catching its exception is simpler and matches the behaviour users already see for blank fields. One try covers the two Vcc fields, and a second covers the block of inputs and resistors. That way a single bad field aborts before any partial state is used for the E-series rounding or the output.

On persistence, the comment in the restore code says that only the Rf, Rg, voltage and E-series spinners are restored and that R1–R4 always start at index 2. That is the gap users see. The save-defaults menu item and the onPause-style store write Rf and Rg spinner positions but nothing for R1–R4. The reset item likewise reads back only Rf and Rg. I'll add keys opamp_summing_spinner_R1 through R4, named like the existing Rf and Rg keys, in all four places: the initial restore, the reset, the save-defaults item and the preference store. Each read falls back to index 2, so behaviour is unchanged for anyone whose preference file lacks the new keys. That matters because reset relies on missing keys falling back to hard-coded values. The old comment also has to be reworded, since it would otherwise describe the opposite of the new behaviour.

The output text, opamp_summing_Vout, is already saved and restored, but the unit label beside it, outputUnitLabel, is not. A restored number could then sit next to whatever label the layout defaults to, even though it was computed in another unit. I'll store the label under opamp_summing_Vout_ in both save paths and read it back in reset with a default of "V". The initial restore in onCreate probably should set it too. I need to check whether the screen restores the output text there at all, because restoring the label alone would be inconsistent.

Edge cases: a saved spinner index larger than the adapter's range would be a problem, but the positions only ever come from getSelectedItemPosition on the same spinners, so they should be valid. The order of restores matters if spinner listeners recompute anything on selection. I'm setting the resistor spinners before the text fields in reset, unlike the existing Rf and Rg handling, which comes after them; this probably avoids surprises, but it's worth a look at whether the listeners trigger calculation.

Tests should check that entering "-" in Vcc+, in V1 or in R3 shows the fill-in toast and neither crashes nor changes the output. A valid entry should still calculate as before. The tests should also check that choosing a non-default unit for each of R1–R4 survives leaving and reopening the screen, survives save-defaults followed by reset, and that the output unit label comes back with the output value.